Many list screens, adapters, reply handlers and forms read and write values on PropertyData that the class does not hold. Examples are names, phones, amounts, plan and passbook row texts, dashboard values, area units and the four time-slot times, plus a few yes/no states. So those screens cannot be built or filled. The row model should carry every value these callers use, under the names they already use. Text values should start empty rather than null, so rows can test and show them without a null check. The time-slot row should show a time the user has just picked over the one loaded from the server.

PropertyData is the shared row object behind the app's lists, and the code that fills and reads those rows has grown past it. The item list adapter now binds plan cards, passbook rows, cart groups, time-slot rows, dashboard values, prediction rows and more. The new reply handler fills pages for several list screens. Both expect fields such as rowTitle, rowAmount, dashboardValue, predictionTitle, carpetAreaUnit, buyerPhoneCode and many others on PropertyData. Some callers use plain field access and some use getters or setters, so the class needs both forms under exactly those names.

I am making the text values public String fields set to "" up front. Callers test things like whether a phone or an image address is present, and an empty default lets them do that without guarding against null. Probably nothing ever sets one of these to null on purpose, but a setter called with a null argument would still store it, so empty-by-default covers only the unset case. The four flags, closed, signed, isAppointment and contactHidden, are plain booleans that default to false. contactHidden gets an isContactHidden accessor because that is how the rows ask whether to mask a phone number.

The time slots need more than plain fields. A slot row keeps its two ranges in start1–end1 and start2–end2: morning start, break start, break end and evening end. The time picker, though, writes what the user picks into startMorning, endMorning, startEvening and endEvening. I could have the picker overwrite start1 and the rest directly. Keeping the two sets apart lets the row still know the loaded value. The getters getStartTime, getBreakStartTime, getBreakEndTime and getEndTime return the picked value when it is non-empty and otherwise fall back to the loaded one. The mapping is start1 to startMorning, end1 to endMorning, start2 to startEvening and end2 to endEvening. I want a short comment saying so, because the names do not line up on their own.

For clearing, the slot list needs clearStartTime, clearBreakStartTime, clearBreakEndTime and clearEndTime. Each of these empties only the loaded field. Whether the callers that clear a time also need the matching picked value reset still needs a look. Otherwise the getter would keep returning the picked time.

The remaining accessors are simple: getters for the values the adapters read, and setters for the values the reply handlers and form code assign. setId writes the existing id field, so I have to confirm that field is a String. Alongside this, the adapter and ActivityDataHandler need their imports and bindings. DraftDocumentsActivity also picks up its own new fields and corrected imports. The other callers should be checked to make sure every name they touch now resolves here.

A test should pin down the defaults and the slot logic. A freshly made PropertyData should return "" from every text getter and false from isContactHidden. With only start1 set, getStartTime should return it. Once startMorning is set, that value should win, and the same holds for the other three pairs. clearStartTime and its siblings should empty the loaded field. A setter such as setRowTitle should be visible through getRowTitle and through the public field alike.